The audio recorder and its state callback now live in the shared core library, and the old copies in the app's web package are to go away. The exercise record screen still uses the app-local copies. It should use the library's recorder like the other dubbing screens, so there is one implementation and the app keeps compiling once the duplicate is gone.

Today ExerciseRecordActivity imports AudioRecorder and AudioStateCallback from com.galnerex.caidou.common.web and implements the callback. In onDestroy and onStop it stops playback with mAudioRecorder.onPlay(false, null), and in onDestroy it also calls unregist(this). The dubbing preview and dubbing list screens are moving to com.ixnevel.corelib.core, so this activity has to point its imports at the same package. If it doesn't, it keeps a separate recorder type from the other screens.

Swapping the imports is not quite enough. The library's onPlay probably has more than one overload taking a reference type as its second argument, which would make a bare null ambiguous. I'll cast it to String at both call sites, matching what the other activities do, rather than adding a no-argument stop method to the library. The register/unregister behaviour is unchanged. Any other classes that still import the web-package recorder will need the same treatment before it can be deleted. A quick check should confirm that playback still stops when the activity is stopped or destroyed.